The view-binding classes store their clickable views in fields named after numeric resource ids, such as view7f08004e in EtcActivity_ViewBinding. These names do not say which view is which, so the code is hard to read and review. Each field should be named after the view it holds.

In EtcActivity_ViewBinding the constructor finds Text_Time and casts it into target.TextTime. It stores the same view in view7f08004e and gives it a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The only thing wrong is the name: the hex value tells a reader nothing. MeFragment, ETCFragment and ReceiveTaskActivity have the same problem with names like view2131230750. I'll rename the field to viewTextTime, built from the id R.id.Text_Time. That keeps the binding pattern the same while making each field readable, and it matches the viewImageSetUp-style names I'm using in the sibling binders.

Behaviour must not change. The field is still assigned before the listener is set, and unbind still detaches the listener before nulling the field. The field is private, so nothing outside the class refers to it. Still, I need to catch every use in each file, including the unbind block. A test should check that a click on Text_Time still reaches onViewClicked and that, after unbind, the view has no click listener.